Resource loading can come out wrong. Several loaders in GameUtils fill a fixed-size buffer with one plain read call. That call may return after only part of the resource, leaving the rest of the buffer as zeros, so maps, animation tables and images come out garbled. Loaders should get the whole buffer or fail. Also, a failed loadRecord should not leave the previous record's reader readable.

Each resource loader in GameUtils opens a stream with getResourceAsStream, sizes a byte array for the expected data, and calls input.read(buffer) once. The value read returns is ignored. The InputStream contract only promises at least one byte, not a full buffer. On runtimes that hand back resource data in chunks, the tail of the buffer stays zero, and the ByteArrayInputStream and DataInputStream parsing that follows reads garbage with no error. The image routine does the same for both its image buffer and its key buffer. The fix that needs least change is to wrap each stream in a DataInputStream and call readFully. That loops until the buffer is full and throws EOFException if the resource is too short, so a bad file fails instead of yielding zeros. I prefer this to writing a read loop at every call site. The same replacement goes into the sibling utility class and the two 540-byte scene loaders so all loaders behave alike. The EOFException probably lands in each method's existing catch, which needs a check.

loadRecord already nulls recordBuffer before calling getRecord so that a failure leaves null. But recordReader, which is probably rebuilt from the buffer afterwards, keeps the previous record's stream, and later reads would silently return old data. I clear it as well. Tests should feed a resource stream that returns a few bytes per call and check that the buffer is complete. They should also check that a short resource fails, and that loadRecord on an invalid index leaves both recordBuffer and recordReader null.